On the login screen, after the school years are loaded, two cases leave the user stuck. If the school returns no years at all, the error handling itself crashes while logging diagnostics. If years come back but none is flagged as the current one, login silently does nothing. An empty list should show a message asking the user to contact the school and keep them on the screen. A list with no current year should continue into the main screen using the first year. The crash logs should also keep each diagnostic value separately.

Inside the try block, AcessoActivity stores the first entry of the year arrays (anosletPesquisa, anoslet, anosdescricao) in Preferences. When the server answers with an empty list, reading index 0 throws. The catch block then reads anosletPesquisa[0] and anoslet[0] with only a null check, so it throws again on an empty array. It also writes "anoletivo_erro" twice, so the second value overwrites the first, and it sends "nulo3" under "anoletivo_erro" while the non-null branch uses "anoletivo_erro4". I will treat length zero the same as null in each of those checks. I will also give the anoslet value its own key and send both anosdescricao branches to "anoletivo_erro4".

After that comes the loop over anoscorrent. It looks for the first anovigente entry equal to "1" and breaks there. That branch is where navigation happens, and the existing test already expects PrincipalActivity to open and the activity to finish. If no entry is "1", the loop simply ends and nothing follows, so the user sees no response. To detect that case I need the index after the loop, so I will declare i outside the for statement. If anoscorrent is empty, I show a toast asking the user to contact the school and do not navigate. Otherwise, if i equals anoscorrent.length (no break happened), I start PrincipalActivity and finish. The first year was already written to Preferences before the loop, so it becomes the fallback. This reuses what is already stored and avoids running the selection logic again for index 0.

A test should pin down two things. An answer of "[]" shows exactly that toast text and leaves the activity not finishing. An answer with every flag set to "0" finishes the activity, opens PrincipalActivity, and leaves the first year ("2025", "Ano 2025") stored as the year and its description.